When a story is loaded, its stickers and hotspots come back as raw values, not as proper sticker objects. So the viewer cannot act on them. Tapping a link sticker should open its URL, and tapping a place sticker should open the map at its coordinates with the place name. Without this, interactive stickers on a viewed story do nothing useful.

When a Story is built from JSON here, the code maps the "stickers" and "hotspots" arrays through ::plain. Each element probably stays a plain map or list, not a StorySticker. Code that expects typed stickers can't read type, url, text, latitude or longitude from these. That is probably why a link sticker or place sticker in the viewer doesn't respond. StoryApi already has a sticker(JsonObject) parser that applies the right defaults: x, y and width default to 0.5, and rotation to 0. It also reads mention profiles. Rather than write a second parser, I'll make that function public and reuse it for both arrays.

Elements that aren't JsonObjects should be dropped, so I'll use a safe cast with mapNotNull rather than a hard cast. The lists keep their ArrayList wrapping. Other places that read the story's stickers field may still assume the plain form, so they need a check. A Robolectric test should publish a story with a link sticker and a place sticker, then open it from the profile avatar. It should check that tapping the link starts an ACTION_VIEW intent with that URL. It should also check that tapping the place starts a geo: URI carrying the coordinates and the URL-encoded name.